Image-loading option presets are scattered across several helper methods, such as defaultOptions, avatarOptions, coverOptions and circleCropOptions, in com.welvavan.common.glide.GlideOptions. Callers pick among them inconsistently. Screens should share one small set of presets: one for placeholder images and one for avatar-style heads, so image styling stays uniform and is easier to maintain.

In this withdrawal record activity, the user's avatar goes into binding.ivHead through Glide with GlideOptions.defaultOptions(). Other screens do similar loads but draw on a spread of GlideOptions factory methods. Avatars use avatarOptions, category icons use circleCropOptions or defaultOptions, and covers and goods images use defaultOptions or coverOptions. The goal is to fold these into the shared presets in com.welvavan.common.ImageOptions, which exposes placeholderOptions and headOptions as properties rather than factory calls. Here the fix is to swap the import and replace defaultOptions() with placeholderOptions, so the call maps from the generic default to the generic placeholder. Elsewhere, the avatar loads move to headOptions.

One thing still needs a look: whether placeholderOptions keeps the same placeholder, error image and transforms as defaultOptions. Otherwise the header avatar here may lose or change its styling. A related question is whether an avatar on this screen should really use headOptions instead. It would also help to check that no remaining callers still import the glide package. A test or screenshot check should confirm that the avatar still shows its placeholder while loading and on failure.